Several task classes spell out fully qualified Kotlin names in their bodies, such as kotlin.time.Clock.System.INSTANCE.now(), instead of importing them. This makes the code noisy and inconsistent with the surrounding imports. The call sites should read with short names, with behaviour unchanged.

In ViewModelTask, case 9 stores the current time into SyncViewModel's state by calling kotlin.time.Clock.System.INSTANCE.now() with the full package path inline. The file already imports other types at the top, such as Continuation and LaunchedTask, so this one qualified reference stands out. The same inline pattern appears in sibling task classes that record the time now, and in callback classes that qualify Function1, FunctionReferenceImpl, Unit or MutableStateFlow. Those get the same treatment, so the whole set becomes uniform.

The fix is only an import of kotlin.time.Clock plus the short name at the call site. A wildcard import of kotlin.time is the obvious alternative, but an explicit import keeps it clear which name is meant. I need to check that nothing else named Clock is already imported in the file, so the short name stays unambiguous. Behaviour stays the same: case 9 still sets the state to Clock.System's now. Existing tests of the sync save path should pass unchanged. A compile check is the real guard here.